The home screen's click listener is hard to read and maintain because the navigation controller, the helper that finds it from a view, and the alert dialog builder and its parameters all appear under opaque, meaningless type names. Other listeners and screens in the app already refer to these same pieces by readable names. This one should match them, so that anyone working on the home actions can see what each branch does. Every click must behave exactly as before: same destinations, same arguments, same dialog text and buttons.

Right now HomeClickListener switches on kind and, in most branches, gets a controller by calling fj.g_2.i on homeF.binding.root. It stores the result as z1.w_2 and then calls a or b with an action id and a bundle. Kind 0, kinds 3, 12, 14, 15 and 16, the default branch, and the two branches that first dismiss notifDialog all follow this pattern. The info branch builds a p8.b_2 into a variable declared as bd.f_2 and casts its d field to i.c_2 to set the title. The share branch does the same with p8.b_2 and i.c_2, and only when homeF.q() is true. None of these names tell a reader that they are a nav controller, a navigation lookup, or an alert builder with its params.

The need comes from the files around this one. StatusClickListener, ClickHandler and ShareDialogClickListener are moving to navigation.NavController and nav.Navigation. FullImageMessageTask and the other dialog users are moving to alert.AlertDialogBuilder and alert.AlertParams. If this file keeps the old names, it is the odd one out, and it probably stops compiling once those types sit only under the new packages. So I swap z1.w_2 for navigation.NavController, fj.g_2 for nav.Navigation, p8.b_2 for alert.AlertDialogBuilder, i.c_2 for alert.AlertParams, and bd.f_2 for builders.DialogHolder.

I keep the fully qualified style that this file already uses rather than adding imports. The file names kotlin.collections.a_2 and k7.a_2 inline, so inline names keep each touched line self-contained, and the edit stays a pure type swap. I also keep the method calls exactly as they are: i on the lookup, a and b on the controller, and the d and f fields on the params. ShareDialogClickListener calls Navigation.findNavController. Whether this file should use that name instead of i still needs a look, but changing call names here would go beyond renaming types. In the info branch I keep the split between the declared type and the created type, now DialogHolder and AlertDialogBuilder, because the code reads dialogBuilder.d through the declared type. Collapsing the two could change which field d resolves to.

I am leaving some things alone on purpose. kotlin.collections.a_2.M() and k7.a_2.G stay in kinds 0, 14 and default. The hardcoded "1.1" version stays, and it still has to stay in step with the "(v1.1)" subject in DialogClickListener2. The "preText" versus "pre_text" keys are not interchangeable, so they stay exactly as written. So do the isBiz flags on kinds 3 and 12. Any leftover references to the old type names elsewhere in the project need a search so nothing still points at them.

There are some edge cases. The branches that dismiss notifDialog must still check isShowing before they dismiss and look up the controller. The share dialog must still be built only when homeF.q() returns true. None of the argument maps or action ids change, so the navigation graph should resolve the same destinations.

A test should pin down behaviour, not names. For each kind it should check the action id and bundle contents: "isBiz" is false for 3 and true for 12, "preText" is empty for 15, and "pre_text" is empty for 16. It should also check that the info dialog's title is R.string.app_info and that its message still carries "1.1". Finally it should check that the share dialog appears only when q() is true, with the share_app title and share_app_info message. Above all, the module must compile against the renamed types.